Several places open SharedPreferences with a bare `0` as the mode argument. Examples are the "glass_text" font list in FontLoader and the debug, clock-widget and launcher preference files. Readers have to know that `0` means private mode. The calls should state that mode explicitly, with no change in behaviour.

In FontLoader, `loadSavedFontFiles` reads "label_font_files" from `getSharedPreferences("glass_text", 0)`. The write path builds the JSON array of "n"/"u" objects and opens the same file with `0` before `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I could pull the file name and mode into one helper or shared constant. That would be a larger refactor across files with different preference names, so I'll keep each call site as it is and swap only the mode argument.

The same substitution has to be made in HomeLayoutRenderer for "liq_debug", in DepthMapLoader for "launcher_prefs" and in ClockWidgetView for "liq_clock_widgets". Any other bare-`0` calls in the project probably need the same change and still need a search. A test would only need to confirm that saved font files and the other stored values still round-trip through the same preference files.